The guild panel's click handlers read the current character's guild state (pending application ids, joined guild, guild id, rank) through `GameData.getInstance().guildSlots[GameData.selectedSlot]`. That name suggests a slot inside a guild, but the record holds per-character data. The cancel/apply handler and its sibling handlers (apply list, create guild, summon, save notice, leave guild) are hard to read as a result. I want this data reached under names that say it is the selected role's data, in every handler that uses it. Nothing a player sees should change: the three-application cap, the cancel prompts and the direct send must all behave exactly as now.

Today `CancelApplyHandler` reads `applyIds` from `GameData.getInstance().guildSlots[GameData.selectedSlot]` in several places. When the list is non-null and holds three or more ids, it looks for `panel.pendingPlayId` in it. If found, it offers the cancel confirm with `CancelApplyConfirm`. When the list is null, or at three or more, it calls `panel.sendApplyFaction` directly. Otherwise it looks for the id again and offers `CancelApplyLimitConfirm`. The problem is not this logic but the vocabulary. The array is indexed by the selected character, and it carries `applyIds`, `guild`, `role` and `joinedGuildId`, so "guild slot" misdescribes it. "Role" fits better, and the `role` field itself is a guild rank.

I am going with a straight rename to `roles[GameData.roleIndex]` at every access site. I considered caching the record in a local at the top of each handler, which would also shorten these long conditions. I am leaving that out so the change stays mechanical and easy to review across many files. It also keeps evaluation order exactly as it is: each check still re-reads through `GameData.getInstance()`. Every comparison stays as written: the `!= null` and `== null` guards, `>= 3`, and the equality test against `pendingPlayId`.

The rename has to land everywhere at once or the build breaks. That means the `GameData` declarations of the array and the static index, whatever assigns the index when a character is chosen, and every reader. I know of `ApplyListHandler`, `CreateGuildTouchHandler`, `SummonClickHandler`, `SaveNoticeHandler` and `LeaveGuildHandler`, and I still need to search for any remaining uses. A test should pin down the branches on the renamed data. It should cover a null `applyIds` leading to a direct send, three or more ids with a match leading to the cancel confirm, three or more without a match, and a short list with and without a match. Each case should produce the same dialog or request as before.